The location provider no longer compiles against the reworked push data store and metadata model. The data store now exposes read-only values through getters, and the location metadata uses full field names. The provider should build again with its behaviour unchanged, and it should stay internal to the SDK.

Today LocationProviderImpl reads `pushDataStore.trackLocation` as a property. The PushDataStore interface is moving its read-only values to functions such as `getTrackLocation()` and `getAppVersion()`. The provider also builds Metadata.Location with `lat` and `lng`, but that class is probably being renamed to `latitude` and `longitude` alongside the other long-name fields (connectionType, timezone, fcmToken) seen in MetadataProviderImpl. The fix is to call `getTrackLocation()` and pass the renamed arguments. The early `return null` when tracking is off stays ahead of the permission check, and the rule that either fine or coarse permission is enough stays as it is.

PushDataStore is internal, so a public class exposing it in its constructor would not compile. I mark LocationProviderImpl internal. The Koin definition must also pass `focusedLocationProviderClient` and `pushDataStore` as named arguments to match the constructor. A test should pin down two cases: tracking off returns null without touching the client, and a fix maps latitude and longitude plus countryCode.